The teacher attendance punch code stores the teacher's ID in a local variable named `studentid`. That name suggests a student identifier is being sent, which makes the request that posts teacher punch data confusing to read and easy to get wrong. The variable should be named for what it holds, and the request itself must stay exactly the same.

In the method that builds the teacher punch request, the value comes from pref.getString("TeacherID", ""), so it defaults to an empty string when missing. It is kept in a variable called `studentid` and then joined into the query string as the `teacherid` parameter, next to schoolid, punchdate, punchtime, latitude, longitude and type. Nothing is broken. The name just says the wrong thing, and someone editing this later could easily assume a student ID is involved. I'll rename it to `teacherid` so it matches both the preference key and the query parameter.

This is purely a rename. The preference key, the empty-string default, the parameter order and the way values are concatenated all stay the same, so the final URL is identical character for character. I only need to update the two places that use the variable. It is probably worth checking whether similar copy-pasted code nearby has the same misleading name. A test, if I write one, should pin down the exact query string for a given school ID, teacher ID, date, time, coordinates and type.